In TripRecordActivity's trip-tap handler, the company-user branch names its intent `intent1`, while the sibling branch just below names its own `intent`. The mismatch suggests a second intent that doesn't exist. Rename it to `intent` so both branches read alike. Behaviour, extras and the target screen stay exactly the same.

When a trip is tapped, the handler copies startTime and endTime onto the device. For company users it opens CarReplayDetailActivity with the device plus startTime and endTime extras, converted from UTC with DateUtils.convertUtcToLocal. For everyone else it opens ReplayActivity. Only the first branch calls its variable `intent1`. The "1" suggests there is another intent in scope to tell apart, but each branch is its own block, so plain `intent` cannot clash with the else branch's variable.

I considered hoisting one shared intent above the if. I'm not doing that, because the two branches build different target classes and I want to leave their extras alone. A local rename is enough. The same numbered-name cleanup is going through other screens too, such as HistoryActivityBaseMap's `i2` and the view binding's `view1`–`view4`. Nothing outside this block refers to the local, and there is no behaviour to test beyond the code still compiling and the company branch still sending device, startTime and endTime.